IdentifiableMessage is meant to wrap any messaging payload with an integer id. Today its msg field, both constructors and the contextual/polymorphic serializer setup are typed to watchlink.TeeHandicapFactory. That type has nothing to do with messaging. As a result, only that one type can be wrapped, and serialization looks up the wrong base class. The wrapper should accept and serialize the messaging package's own Message type. Ordinary messages can then be identified and sent, and the required-field checks and equality semantics should behave as before.

Right now IdentifiableMessage in app.club15.messaging stores its payload as a TeeHandicapFactory imported from watchlink. The static block builds its KClass references from TeeHandicapFactory too: the contextual base class and the PolymorphicSerializer fallback class. So a serializer registered in the module for messages is never picked up. The polymorphic fallback also resolves subclasses against the wrong root. Both constructors take TeeHandicapFactory as well. These are the synthetic one that checks seen & 3 == 3 and the public one that null-checks msg.

The cause is the wrong type reference. I am not adding a new abstraction: IdentifiableMessageSerializer and the holder already live in app.club15.messaging, and app.club15.messaging.Message is the natural root there. I swap the import and retype the field, both constructors, and both Reflection.getOrCreateKotlinClass calls to Message. Base and fallback stay the same class, as the comment already describes, and I update that comment to name Message. The missing-field check, the null check and the field assignments remain as they are.

Other code needs a look. IdentifiableMessageSerializer probably reads and writes msg through the serializer built in this static block, and any callers that pass TeeHandicapFactory instances will no longer compile unless that type is a Message. The serializers module registrations for Message subclasses, possibly including new types like UserStep via ConnectionStep if that chain leads to Message, should be checked. A test should round-trip an IdentifiableMessage holding a concrete Message subtype through the polymorphic fallback. It should also confirm that a contextual serializer registered for Message takes precedence, that seen = 2 still throws the missing-field exception, and that equality still requires both id and msg to match.